When flights in an aircraft row stop overlapping, because one is moved or removed, the row stays tall with extra lines. A lone remaining flight can also stay on its old line. The row should drop back to one line at normal height, so the chart does not show empty space.

Right now the line calculation only resets and reassigns line indices when the list has more than one flight. With exactly one flight, its line index stays at whatever it was before. If that flight sat on the second line, it stays there, and lineCount comes out as 2. Also, setLineCount and setRowHeight are only called when lineCount exceeds 1. So when overlaps disappear, the stored count and height keep their old multi-line values. Both guards cause stale state.

I'll lower the placement guard to any non-empty list, so a single flight is reset to line 0. I'll also add an else branch that sets the line count to 0 and the row height to ROW_HEIGHT. I use 0 rather than 1 because that is what a row without overlapping flights is meant to have. Tests should pin down both cases. Moving a flight so it no longer overlaps must bring the row back to count 0 and ROW_HEIGHT. Removing the first flight must put the remaining one at index 0 with the same count and height.